Code outside the quote details fragment needs to rebuild the quote pager and refresh the "reflect" row, and to read and reset the quote view model's paging state and quote list. Today these are private to the fragment or reachable only through Kotlin accessors, which blocks that work.

Right now `setupAdapter()` builds a new `QuoteAdapter` from `quoteViewModel.quotes` and puts it on `binding.viewPagerQuote`. `updateReflectVisibility(quote)` shows `linearReflect` when the quote's `journalId` is non-blank. Both are private, so only the fragment can call them. I'm making both public. I'm not using `internal`, because Kotlin mangles internal names when Java calls them, and the new callers are probably Java. The fragment's own logic stays the same. Callers must still respect the nullable cases: `quotes` may be null, and `updateReflectVisibility` accepts a null quote.

In `QuoteViewModel` I'm putting `@JvmField` on `page`, `initialPageSize`, `lastUpdatedId` and `quotes`, so Java can use them as plain fields. These are simple vars with no custom accessors, so the annotation applies. It does remove the generated getters and setters, so I need to check every Java caller that uses `getPage()`, `getQuotes()` or similar. A test should check that an outside caller rebinds the pager to the current quote list, and that the reflect row is visible exactly when the quote has a non-blank `journalId`.